The media source types and their extension helpers sit in the core mediasource package, but they belong to the legacy player. This file still imports them from core. It should pick them up from the legacy player module so the old player code lives in one place and core can be separated from it.

This file imports MediaSource and the isLive extension from nl.garnolin.mcdpg.amalia.core.mediasource.types. The companion files move the source type to AmaliaMediaSource under player.legacy.mediasource.types, and the extensions to player.legacy.mediasource.ext. PlayerManager becomes PlayerManagerLegacy there too. Once the old core package goes away, this file stops compiling unless its imports point at the new locations.

I could rename every MediaSource reference in the body to AmaliaMediaSource, as the other files do. Here I'd rather import AmaliaMediaSource under the alias MediaSource. That keeps the edit to the import block and leaves the body, with its MediaSource types and isLive calls, exactly as it is. The cost is that the alias hides the new name, so a later pass may still want the full rename. For isLive, only the package changes, so call sites stay the same. There is no new behaviour to test. A successful compile, plus the existing tests that touch live-source handling, should be enough.